Tapping a finished download in the downloads list hands other apps a raw file: URI, which Android 7 and later refuse in intents, so the file won't open. A tap should open the file in another app through a content URI. Tests must cover this. They can only be trusted if no test trips over folders another test left in FileProvider's cached roots.

Right now createViewIntent puts task.fileUri straight into the VIEW intent, so downloads carry a file: URI. I'm routing it through toShareableUri with the app context, so the receiving app gets a content URI. The DownloadsTest case should click the row and check that the next started activity is ACTION_VIEW with a "content" scheme. Until now only the settings log test touched FileProvider. It cleared the static sCache by reflection so an earlier test's folders wouldn't answer for this test's roots. With the downloads path also going through FileProvider, every test that launches the app can hit a stale cache.

So the clearing belongs where a new app "process" begins. I'm moving it into AppStart.launch, right after dropCrashLooper. That drops the duplicate from SettingsScreensTest along with its FileProvider, ReflectionHelpers and Map imports. The settings test probably still launches through AppStart, so it keeps the clean cache. That needs a quick check, as does whether AppStart already imports ReflectionHelpers.